The player route's subtitle style panel lets a viewer change only the subtitle size and turn the outline off. It offers no way to pick the outline colour, the background colour, or how opaque the background is. The player controls also have no way to see what is playing: which addon the stream came from, what the stream is, and which engine plays it. Viewers want both from the player screen. Picking a background colour should keep the opacity they already set, and Back should close the stream details again. The route test should cover all of this.

Today the player route test opens the player, checks that the last eight texts on screen end with the "Subtitle tab delay" control, and then works through the subtitle style panel. It raises the size to 110, turns the outline off and closes the panel. After that it steps the subtitle delay and moves on to the surface's video-size listener. The test never touches subtitle colours or opacity, and it never opens stream information, because the route does not offer either.

The route is gaining three things. Under the style panel there will be a button for each named colour in SUBTITLE_COLORS, once for the outline and once for the background. There will also be a "Sub opacity: N%" readout with -10% and +10% buttons. The player controls will get a "Stream info" button that sets showPlaybackInfoOverlay and shows the stream info overlay. The test has to grow with the route. The new control appears after "Subtitle tab delay", so the tail check becomes nine texts ending in "Stream info".

For the colours, I rely on the existing click actions instead of writing new lambdas. DelayChangeAction kind 0 is meant to set the outline colour and turn the outline back on. Its kind 1 sets the background colour and should keep the current opacity. VolumeStepAction kinds 0 and 1 move the opacity ten points down or up. In the test I pick "Outline Yellow" straight after turning the outline off. I then wait for outlineEnabled to be true and outlineColor to equal 0xFFFFFF00, which checks both the colour and the re-enabling.

The opacity check needs care. I compute the starting percentage with the same formula the screen uses: the alpha byte is scaled to 100 with rounding, so ((color ushr 24) * 100 + 127) / 255. That way the expected text does not depend on the default background colour. After "+10%" I wait for "Sub opacity: ${opacity + 10}%". One edge case: if the default were already at or near full opacity, the step would be capped. It still needs a look whether the default leaves room for ten points. I then pick "Background Cyan" and wait until the background's low 24 bits are 0x00FFFF. Finally I assert that the opacity text has not changed, because the colour change must leave alpha alone.

For the stream info overlay, after the delay steps I pick "Stream info". I wait until "Stream info section source", the addon name "Films", "Stream info player engine" and "EXOPLAYER" are all on screen. Closing it by Back cannot go through pick. Instead I take the onKeyEvent handler whose owner class name starts with app.player.StreamPanels and feed it an ACTION_UP KEYCODE_BACK wrapped in p2.b_2. That relies on the overlay's key handler being the first such handler found, so the owner-class check has to stay specific. Then I wait for the source section text to disappear.

Elsewhere, handleEvent must route SubtitleOutlineColorEvent to outlineColor and SeekRequest to subtitleBackgroundColor. That second event name is unclear, but it is what VolumeStepAction and DelayChangeAction kind 1 emit. Also, takesKeys must exclude showPlaybackInfoOverlay, so the controls' key handling does not compete with the overlay's Back.